The measurement service can check its initialization and track consents and app instance ids, but it cannot do the rest of what its callers now need. Events logged for an app have nowhere to go. An app's user properties and conditional user properties cannot be set or cleared. Event evaluation has no per-app settings or event helpers to read. The service log only writes notes, with no errors, no debug output and no way to attach values to a message. The service should store events and per-app properties, expose those settings and helpers, and log at these levels with values.

Today the service holds its store in c and keeps consents and app instance ids in maps keyed by app id. Its synchronized b0 throws "Measurement service is not initialized" until the service is ready. The nested Logger has a single INFO level n. Its Level writes a bare message under the "FA" tag. Callers are starting to depend on more than this. k1_2 is about to forward logged events to the service, and event evaluation needs the per-app configs and evaluators that y0_2 holds, plus the conversions in x3_2.

I'll follow the pattern the class already uses. Each new piece of state gets its own map keyed by the app id taken from b4_2.a. User properties map a name to a value, using w3_2's b and a(). Conditional properties map the name of the property they set, property.c.b, to the whole e_2 object, so removing one needs only that name. Every mutator calls b0 first, so nothing is recorded before initialization. The property methods are synchronized like b0. Event storage goes straight into c.add with the app id. I still need to confirm that j_2 offers that add and that it tolerates concurrent callers.

The settings and helpers become public final fields, so callers can reach them without another indirection. I'm adding static s overloads that throw "Component not created" when either is null, matching the guard h1_2.i already uses. One alternative is routing all logging through i0_2, which already has error, warning, info and debug levels. Callers, however, already get this service's own Logger. So I'll add error f and debug l to it rather than switch them to another log.

On edge cases: removing a property for an app that has never set one must be a quiet no-op, not a null dereference, so both removals check the map first. Setting a property replaces any earlier value under the same name. The two-value log method takes its arguments as first value, message, second value, but prints the message first. Callers need to pass them in that order, and the output format should stay "message, value" and "message, first, second".

A test should pin down the following. Each mutator throws IllegalStateException before initialization. Properties are kept apart per app. Setting then removing a user or conditional property leaves nothing behind. Removing for an unknown app does not throw. Events reach the store under the right app id. Each s overload throws only for null. Each new Level method writes the expected text at the expected priority.